Right now the food_plan table class is only a bag of column-name constants used by the repository queries. Nothing in it defines the table, so the schema for food plans is kept somewhere other than the columns it uses, and the two can drift apart. Food plan storage should describe and create its own table the way the app's database expects each table to do. That way the database helper can build food_plan from the same list it uses for the other food tables. Existing column names and their meanings must stay as they are.

FoodPlanTable is a plain class today. It holds TABLE = "food_plan" and column constants such as DIRTY, which is documented as marking a plan for sync even when it already has a remote id. It has no behaviour, so the SQLiteOpenHelper subclass, or some code near it, has to know the DDL for this table by itself. The other food tables (instance, definition, portion, barcode) and the grocery tables are moving to the DatabaseTable interface so the helper can iterate over them. Food plan needs the same treatment, or it stays the one odd case.

I'll have FoodPlanTable implement DatabaseTable. In onCreate I'll use the DatabaseUtils.table builder, which the sibling tables use, instead of a hand-written CREATE statement. The builder keeps the types and constraints next to the constant names. The columns are an id column plus PLAN_ID and DAILY_NEED as nullable INTEGER, DIET_ID as a NOTNULL TEXT, and every other column as NOTNULL INTEGER: weights, macros, dates, work and sleep fields, activity types, DIRTY and both timestamps. PLAN_ID stays nullable because a locally created plan has no remote id until it syncs. onUpgrade stays empty for now, since this table has no migrations yet.

The helper still needs to register FoodPlanTable in its table list and drop any inline DDL it keeps for food_plan. I also need to check that the new NOTNULL constraints match what the insert code really writes, especially DIET_ID and the timestamps. A test should create a fresh database and read PRAGMA table_info for food_plan. It should check that every expected column is present with the right type and nullability, and that an insert leaving DIET_ID out fails.